The owned-content rows that the search paths return (the owned-service search in the services DAO, a second owned-service query there, the video database one, and the bundle search) leave disconnect time, disconnect flag and one-time flag unset. Only the plain owned-VOD listing fills them in. Searched or filtered results should carry the same ownership details as the full listing. Otherwise the profile's search shows items whose subscription state is incomplete.

Today getOwnedVodServices reads disconnect_time, is_disconnect and one_time from the cursor into the owned-content object, and its doc comment says it is the only variant that does. The two other cursor loops in this DAO stop after orderid. One of them sits in the owned-service search, probably searchOwnedVodServices. So disconnectTime, isDisconnect and oneTime keep whatever the object is created with. BundleDao.searchOwnedContent has the same gap and documents it, and VideoDatabase has a matching loop with the same gap. Callers that show a searched item's state, such as the profile's search list, then get incomplete rows compared with the full listing.

The fix is to read the three columns in each of these loops, right after orderid, the same way getOwnedVodServices does. I could instead build one shared row-mapping helper, but each loop builds its own tuple and is written in its own style. Three more reads per loop is the smaller, lower-risk step. The queries probably select these columns already, since they share their joins and filters with the full listings, but I still need to check each query's projection. If a column is missing, getColumnIndex returns -1 and getString will fail. The comments on getOwnedVodServices and searchOwnedContent that describe the gap have to be trimmed. A test should grant two services, open the profile, search by name and check that only the matching owned channel is listed.